Looking up the unsynced global changes that belong to a map does not work. The lookup should return exactly the pending changes whose stored data refers to that map's ID. It should not match other maps whose IDs merely contain the same digits. Without this, a map's pending changes are missed or mixed up with another map's.

Right now `getGlobalChangesOfMapWithID` builds a pattern like "%42%" but passes it to `Data.eq`. That is an exact comparison, so the wildcards are taken literally and the query probably never returns anything. Switching to `like` with that same pattern would be the obvious fix, but it is too loose. "%42%" also matches map 142 or 420, and any other number in the data that contains those digits.

The data appears to be JSON holding a `"mapID":` key, so I anchor on that key. The ID must be followed by either "," or "}" so that a longer number cannot match. Both endings need to be accepted, so I combine two `like` conditions with `qb.or`, which means keeping a `QueryBuilder` reference and importing it. The `IsSynced` false filter stays as it is. This assumes the serializer writes no space after the colon, which still needs a check. A test should show that map 42 matches its entries whether mapID is last or not, and that entries for 142 and 420 are excluded.